NetworkRepository's callTraces map is written and read from several threads at once, as calls start, replace one another and finish. With a plain HashMap this can corrupt the map or lose entries, so cancellation may miss calls. Concurrent access needs to be reliable.

Right now callTraces is a public final plain HashMap keyed by caller. The doc comment says a second call under the same caller replaces the first trace, and whichever call finishes first removes the shared entry. Those puts and removes probably run on network callback threads while new calls are registered from other threads. A HashMap gives no guarantees under concurrent mutation: puts can be lost, a resize can leave the structure broken, and a reader may see a stale trace when it tries to cancel.

The field is final, so I can keep its declared type and just wrap the HashMap in Collections.synchronizedMap. That is a one-line fix and every existing caller keeps working. ConcurrentHashMap would also work, but it rejects null keys and values. I'd need to check whether any caller key or CallTrace can be null before choosing it, and the synchronized wrapper avoids that question. The wrapper only makes single operations atomic. Iterating over the map, or a check-then-act sequence such as reading a trace and then removing it, still has to hold a lock on the map, so those call sites need a look. A test should run many concurrent put and remove calls under distinct and shared callers, and check that the map ends in a consistent state with no exceptions.